On mobile data, a tap on a book's download box in the category search or the name search asks first. Choosing to continue only checks the box, and no download starts until a second tap. Cancel, or a book with no e-book file, leaves the box looking checked. Continue should download at once, as on WiFi, and cancel or no-file should leave the box unchecked.

In the category search adapter's getView, the box is checked exactly when db_Connection.findbookBybookId finds the book. On mobile data, the positive button of the confirm dialog installs a BookSearchListener as the box's click listener and calls setChecked(true). The tap that opened the dialog has already finished, so that listener only runs on a later tap. The negative button does nothing, and the no-resources branch only shows a toast. In both cases the box keeps the check the tap gave it. The name-search adapter has the same flow with BookSearchForNameListener, so it needs the same fix.

To start the download I call callOnClick() right after installing the listener. That runs the same code the WiFi path uses, and I don't have to copy it. For cancel and no-file I call notifyDataSetChanged(), so getView redraws the row from the database, which unchecks it. Because getView calls setChecked, I first clear any OnCheckedChangeListener left on a recycled box, so the redraw can't fire a stale one. Tests should cover continuing on mobile data from the cloud shelf and from both searches: the book should be shelved without a second tap. After cancel and after the no-file toast, the box should be unchecked and clickable, and the download list should be empty.